ConfigCallback, which handles the config answer behind CheckVersion's "check" button, is written against the project's own ApiCallback, ApiCall and ApiResponse types. The rest of the networking code is moving to Retrofit's callback types. This class should implement Retrofit's callback directly, so that getConfig().enqueue can take it and the project stays consistent.

Today ConfigCallback implements ApiCallback<ConfigApi?>. Its onFailure takes an ApiCall, and its onResponse takes an ApiCall plus an ApiResponse. On failure it dismisses the progress dialog and shows an error with the throwable's message. On response it reads body()?.result and treats any code other than HTTP_OK, or null rows, as a failure. The same migration is happening in SplashScreen, OutletAnswer, NoOpCallback and the continuation adapters. Once the ApiCallback wrapper stops being used, a class still typed against it won't match what enqueue expects. So I'm making it implement retrofit2.Callback<ConfigApi?> and using Call and Response in both method signatures.

I'm only changing types, not logic. Retrofit's Response also provides code() and body(), so the status check and the null handling stay as they are. I'll import Call, Callback and Response from retrofit2. Any place that still creates or passes this callback probably needs a check that it compiles against the new type. A test should confirm three things: non-200 responses and null bodies still dismiss the dialog, a failure shows its message, and a newer version_code is still detected.